PriceRangeDialog still uses the old BaseDialog placement and dismissal overrides, so it no longer matches the reworked base class. It needs to specify its positioning as explicit left, top, right and bottom margins, and keep ignoring outside touches. That way it compiles against the new API and behaves as before.

Right now PriceRangeDialog overrides getOffsetX and getOffsetY, which just return super's values. It overrides getRightMargin through defaultRightMargin and isCanceledOnTouchOutside, which returns false. BaseDialog is moving to four-sided margins. The sibling GiveUpDialog has the same shape and is getting getLeftMargin, getTopMargin, getRightMargin and getBottomMargin, each backed by a default* helper, plus cancelableOnTouchOutside. I'll follow that exact naming here. Other dialogs use getMarginLeft-style names, and I shouldn't copy those, because this class already uses the getRightMargin family.

Each margin getter should delegate to its default* counterpart, not return a literal like 0. That leaves the base class in charge of spacing. The touch-outside override must still return false so the dialog only closes through its own controls. A test should check that the dialog stays open when tapped outside, and that its margins equal the base defaults.